The location-change broadcaster is one object for the life of the process. When the application context is replaced, as happens between Robolectric tests, it still holds listeners registered under the old application. Those listeners, such as screens from an earlier test, then get location changes meant for the new one. Each running application should have its own broadcaster, so that listeners and broadcasts stay within that application.

Right now `LocationChangeBroadcaster` is an eagerly built static `INSTANCE` with no state of its own. Listeners probably live in the `ChangeBroadcaster` base class, so they stay on that one object forever. `announce` asks `DataAccessLayer.getAppContext()` for the context each time it sends the `LOCATION_CHANGE` intent. `WeatherController` is about to register itself as a `ChangeListener<LocationChange>` for the action bar's place drop-down. Once it does, every activity that a test builds adds a listener to the process-wide broadcaster. The next test then runs with a new application but still carries the previous test's listeners.

I'll tie the broadcaster to the application context. The constructor takes the context and stores it. `get()` becomes synchronized and builds a new instance when there is none yet, or when `DataAccessLayer.getAppContext()` is no longer the same object, compared by identity, as the stored context. Listeners from an old application are then dropped along with the old instance. `announce` sends its intent on the stored context rather than looking it up again, so a broadcaster only ever talks to its own application. Resetting the listeners from test code would be the other option, but that keeps the bug in the app and asks every test to remember the reset. A test should check three things: `get()` returns the same object while the context stays the same, returns a fresh one with no old listeners after the context changes, and the intent goes out on the current context.